HotelActionLogUtil has confusing names in a few places. The logTraceWithCode parameter is called localActionType even though it carries an action code. The stack-trace loop calls each element "obj". Both should read as what they hold, with no change in behaviour.

logTraceWithCode in HotelActionLogUtil hands its String argument straight to CtripActionLogUtil.logTraceWithCode. The method's comment says "log actioncode for trace", but the parameter is named localActionType. That suggests a different concept and will mislead callers reading the signature. I will rename it to actionCode so it matches the method name and the comment. In the exception-trace block, the loop walks e.getStackTrace() and appends each StackTraceElement's toString() to a StringBuilder for downloadableTrace.errorDesc. The loop variable is "obj", and "frame" says what it actually is.

Both changes are local renames. Java parameter names are not part of the call signature, so callers of logTraceWithCode need no edits. The loop output stays identical. The same cleanup fits HotelRnPBSender, where the instance built from itemClz becomes "item". No new tests are needed. It is enough that the existing build compiles and trace output is unchanged.